The home screen fragment is full of bare numeric literals where framework constants belong: visibility values like 8 and 0, the drawer gravity 8388611, a transparent colour of 0, a toast duration of 0, a dialog feature of 1, a PendingIntent flag of 134217728, a preferences mode of 0, and raw intent action and extra strings. Several of these carry comments explaining what the number means. This makes the code hard to read and easy to break. Replace them with the named platform constants so the meaning is clear from the code itself, without changing any behaviour.

Right now HomeFragment hands raw numbers and strings straight to Android APIs. The navigation header is hidden with setVisibility(8). The SmartTabLayout gets setBackgroundColor(0). The drawer is checked, opened and closed with 8388611. Toasts get a duration of 0. The timer dialog is configured with feature 1, and its window background is set to 0. The alarm PendingIntent uses the flag 134217728. The shared preferences are opened with mode 0. The feedback and share intents spell out "android.intent.action.SENDTO", "android.intent.action.SEND" and the extra keys as literal strings. A few of these have comments that exist only to translate the number, such as "8 is View.GONE" and "8388611 is Gravity.START". That is a sign the code should just say what it means.

The fix is a straight one-for-one substitution with the matching constants. I use View.GONE and View.VISIBLE for the visibility calls, including the three ternaries in the timer dialog. I use Color.TRANSPARENT for both transparent backgrounds and Toast.LENGTH_SHORT for the two error toasts. Window.FEATURE_NO_TITLE replaces the 1 passed to configureDialog, and PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. Context.MODE_PRIVATE goes into getSharedPreferences. Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace the literal strings. Every one of these constants has the same value as the literal it replaces, so compiled behaviour is identical. This needs imports for Color, Toast and GravityCompat.

For the drawer I pick GravityCompat.START rather than Gravity.START. Both have the value 8388611, and the comment names Gravity.START. But DrawerLayout is the androidx class, and GravityCompat is the idiomatic companion to it, so it reads naturally next to the androidx imports. Since the values are equal, isDrawerOpen, openDrawer and closeDrawer get the same argument as before. Any existing warning about throwing when no start drawer exists stays accurate.

The comments that only decoded a number should go, or be trimmed. The "8 is View.GONE" and "8388611 is Gravity.START" notes become redundant. The background comment keeps its point about the strip showing what is behind it, minus the "0 is" phrasing. The PendingIntent comment drops the number explanation but keeps the important part: start and cancel share one PendingIntent with request code 1021, so they refer to the same alarm. Comments describing real behaviour stay as they are. That includes the equalizer refresh that never opens the screen and the countdown arithmetic.

I deliberately leave some literals alone because they are data, not API constants in disguise. These include the request code 1021, the "SHARE_PREFERENCES" and "PREF_OLD_TIMER" keys, the default of 0 for getLong, the "ACTION_REFRESH_EQUALIZER" action, and the mailto address. The 0 inside getCenterFreq((short) 0) is a band index, so it stays too. I also won't touch the PendingIntent flag semantics, for example by adding FLAG_IMMUTABLE. That would be a behaviour change, and whether it is needed for the target SDK probably deserves its own look.

There is little new logic to test here. What matters is that nothing moves. A quick check that the constants equal the old literals is cheap insurance: View.GONE is 8, GravityCompat.START is 8388611, FLAG_UPDATE_CURRENT is 134217728, and the rest follow the same pattern. Beyond that, a manual pass covers it. The drawer should open from the home button and close through closeDrawer. The sleep timer dialog should show the correct Start or Stop state. The feedback and share choosers should still receive the subject and text extras.